Finding child views by id is done through several helpers with different, unhelpful names. The quotes pager screen uses ViewFinder.find, the video player fragment uses ViewFinder.k, and the photo and text pager adapters call nf.j_2.k, whose meaning is unclear. All of them do the same thing: look up a view under a root and return it or null. The wanted outcome is one clearly named lookup used everywhere, so readers know what each binding line does and new screens don't add yet another variant. Behaviour must not change: each missing view is still reported by its resource name.

In ActivityQuotesVP, the binding code resolves each child of the inflated root with ViewFinder.find. It casts the result to a nullable type such as LottieAnimationView?, ElasticImageView? or VerticalViewPager?. If the result is null, it falls through to the local missingView, which throws a NullPointerException naming the resource. The root is just the view cast to RelativeLayout, and the resolved views go into m60. The Java adapters do the same work as a nested chain. There, missingId records the id that is about to be looked up, and each lookup goes through nf.j_2.k. The video fragment uses ViewFinder.k.

The trouble is naming, not logic. Three spellings exist for one operation, and two of them say nothing about what they do. I want one entry point with a name that describes itself, findChildViewById, on ViewFinder. TextPagerAdapter then needs an import of views.ViewFinder, and the Kotlin activity and the other callers switch to the new name. I could have kept find as the canonical name, since this file already uses it. But "find" is vague next to k, and the new name makes plain that it searches children of the given root and may return null. That matters because every call site depends on the null result to report the missing id.

I keep everything around each call exactly as it is. That covers the nullable casts, the elvis to missingView, the order of lookups, and the missingId and i2 assignments ahead of each Java lookup. The first missing view therefore stays the one that gets reported. The root is never looked up, so its handling stays the same. One thing to watch is that the new method must still return null rather than throw when an id is absent. Otherwise missingView and the missingId reporting would never run.

Other layouts in the project probably bind views the same way, so I need to search for every remaining use of ViewFinder.find, ViewFinder.k and nf.j_2.k and move them over too. Once nothing calls the old names, I still need to decide whether to delete them or keep them as thin forwards. Deleting them stops the next screen from bringing the old names back.

A test should cover both paths for a simple layout. When every id is present, binding should hand back those exact child views. When one id is absent, it should fail with a NullPointerException that names the missing resource. The ordering also matters in the adapters: with several views absent, the id reported should be the first one in the chain.